The shared download-buffer accessor on HttpBufferProvider is misspelled as getIntance, and the splash timer constant is spelled SPLASH_DISPLAY_LENGHT. These typos make the code harder to read and search. The accessor and the constant should carry their correct spellings everywhere they are used, with no change in behaviour.

HttpBufferProvider exposes a static getIntance(Context). It lazily creates a single INSTANCE holding one HttpDownloadBuffer, so every caller shares the same buffer. In Top10Adapters the row code calls it twice: once for userImg, when the Facebook profile picture is not the empty string, and once for topImg. MyProfileActivity calls it for myFbPhoto. The only problem is the name. The cleanest fix is a straight rename to getInstance, which also matches AppPreferences.getInstance. I considered keeping the old name as a deprecated alias, but that would leave both spellings alive.

Renaming the method breaks every call site, so each one has to switch in the same change. Beyond the ones I know of, I still need to search the whole project for any other caller. While I'm fixing spellings, SplashActivity's constant becomes SPLASH_DISPLAY_LENGTH. It is private, so only its postDelayed use needs updating. Behaviour stays the same: the placeholder branch and the 3000 ms delay are untouched. A compile is the real check here, plus possibly a test that two getInstance calls return the same provider.